The provider (MSP) rebrand save should require the per-session page token that the rebrand page issues, the same as the non-MSP flow. The existing test that saves a provider's address posts straight to the save action without that token, so it has to follow the real page flow.

Today `providersAddressIsStored` posts `saveWebConsoleMSP` straight to `/DCRebrand.do` and expects a body starting with "success". Two things are changing in the action. `showRebrandPage` now stores `rebrandPageCsrfPreventionSalt` in the session whether or not the install is MSP. The MSP save path now runs `checkOfrCSRF` and answers with a forbidden error when the check fails. A post without the token would therefore no longer start with "success", and the stored-street assertion would never be reached.

I'll have the test behave like a browser. It first fetches `showRebrandPage` with the same logged-in admin client, so the session matches. It then reads the token from the page with `ConsoleClient.shown`, which probably pulls a named field's value out of the page. Finally it sends that value as `rebrandPageCsrfPreventionSalt` alongside the other fields. Switching the check off for tests would defeat its purpose. The token is regenerated on each page view, so I fetch it right before posting. The multipart logo test in `InvoiceRebrandLogoTest` needs the same field. The test should still prove that `STREET` is saved and can be read back through `getRebrandCommDetails`. A companion case showing that a post without the token is refused would also be worth adding.